On the "My lockers" tab, the toolbar has no way to open the menu of the open locker or folder. Users who go into a locker cannot reach its actions, such as item info, requesting files or pinning, from the toolbar the way they can elsewhere in the home screens. The tab's toolbar should show a "more" entry whenever a locker is open, and it should stay hidden at the lockers level. Tapping it should open that locker's or folder's action menu. The entry's visibility should follow navigation as the user moves into and out of lockers.

Right now MyLockersFragment inflates menu_my_lockers and handles only sync and add in onOptionsItemSelected. Nothing in the fragment handles R.id.more, so the open locker's menu cannot be reached from this tab. The popup logic already lives in ShowMenuPopupAction, and MenuActionHandler forwards the chosen action to handleLockerAction. Both are written against this fragment. ShowMenuPopupAction reads fragment.activityHelper, which the fragment does not expose yet, so I'll add it as a lazy cast of requireActivity() to ActivityHelper.

For visibility I'll reuse configureSortMenuVisibility from helpers rather than write my own check. The toolbar menu is created separately from state rendering, so I keep the MenuItem in a nullable moreItem field. I configure it once in onCreateOptionsMenu against viewModel.getState(), and again in the render path where backCallback already follows state.selectedLocker. This covers both orders: the menu created after state arrives, and state changing afterwards. When more is tapped, I launch ShowMenuPopupAction on viewLifecycleOwner.lifecycleScope with the current state, so it is cancelled with the view.

Other files need small fixes so this compiles and behaves well. ShowMenuPopupAction should take a CoroutineScope so it can be passed as the launch block. It should call containsFile as an extension from app.locker.content and use fragment.viewModel. MenuActionHandler should accept a nullable string and do nothing on null, since a dismissed popup probably reports no choice. One edge case remains: the popup casts selectedFolder to LockerItem or FolderItem, so it must only be reachable when one of those is set. Tests should check that more is hidden at the lockers level, shown inside a locker, updated when state changes after the menu exists, and that tapping it opens the popup.